The PDD goods detail screen fails when it is first opened, because the detail model is read from the saved instance state, which is empty on a fresh launch. The model passed in when the fragment opens should be used, so the screen loads reliably.

Right now `initChannelGoodsDetail` casts `savedInstanceState.getSerializable("1")` to `BynPDDGoodsDetailModelV3`. On a fresh creation there is no saved state, so the bundle is probably null and the call throws before the list is set up. The model really belongs to the fragment's arguments. The change is about which bundle reaches this method, not about how it is read here.

I could call `getArguments()` directly in this fragment. Other channel fragments built on `BaseGoodsFragment` probably follow the same pattern, though, so the fix goes in the base: it hands its arguments bundle into `initChannelGoodsDetail`. That base change still needs to be made and checked. Here only the comment needs updating, since a null bundle is no longer the risk. A wrong type under "1" still causes a bad cast. A missing key probably just leaves the model null. A test should open the fragment with the model in its arguments and no saved state, then confirm that `bynPDDGoodsDetailModel` is set.